The Java lambdas in LoginKeyRebindDefinitions that draw the alert icon and the back icon do not build against the Compose libraries we use. They call the composer's execute check directly, read the error and onTertiary colours as plain fields on ColorScheme, and reach into several androidx Kotlin facade classes that Java cannot use in this form. These two lambdas should build again, and the icons must render exactly as before. The alert icon keeps its 20 dp error-tinted look, the back icon keeps its "back" description and onTertiary tint, and skipping still works.

Both branches of LoginKeyRebindDefinitions take the composer and an int of changed flags. They decide whether to draw by calling gapComposer.shouldExecute with the low bit and a check that the low two bits are not 2. If that check fails, they call skipToGroupEnd. When they draw, the first branch calls IconKt.Icon_ww6aTOc with ic_golos_alert, no content description, a 20 dp size modifier and the scheme's error colour. The second branch draws ic_back with "back", no modifier and onTertiary. The colour comes from consuming LocalColorScheme and then reading .error or .onTertiary as if they were public fields.

That field access is the main thing that cannot work from Java. Color is an inline value class, so ColorScheme's getters for it compile to mangled JVM names that Java cannot name. There is no plain field either. The direct shouldExecute call on the composer and the androidx SizeKt, IconKt, ColorSchemeKt and Trace facades have the same kind of problem. Java probably cannot call them in the form these lambdas use.

For the colours, I'll add a small Kotlin file in this same package with @file:JvmName("ColorSchemeColors"). It will expose errorColor and onTertiaryColor as extension properties that return the packed value as a Long. Java then calls ColorSchemeColors.getErrorColor(scheme) and needs no import. Converting error.value with toLong keeps the same 64 bits, so the colour is unchanged. This also matches the long colour argument the icon call takes. I thought about rewriting these lambdas in Kotlin. That would drag the whole definitions class along with them, though, so narrow adapters keep the change small. For the composer check and the icon, size and painter calls, I'll import the online.calsarex.client.android.uikit.compose versions of ComposerSupportKt, IconKt, SizeKt, ColorSchemeKt and Trace. The sibling lambdas in the peremen package use the same ComposerSupportKt.shouldExecute pattern, so this stays consistent. I still need to confirm that each of those uikit classes exposes the exact signatures called here, including Icon_ww6aTOc and size_3ABfNKs. The androidx imports that are no longer used come out. ColorScheme, GapComposer and Modifier stay.

Behaviour has to stay the same. The arguments to shouldExecute stay intValue & 1 and (intValue & 3) != 2, so a value of 2 in the low bits still goes to skipToGroupEnd. The flag constants 440, 0 and 56, 4 stay as they are, and so do the null versus "back" descriptions and the 20.0f size. The only new step is the colour read, and packing the bits must not change them.

The first check is that the module compiles. Beyond that, a Compose UI test should render each branch under a theme with distinct error and onTertiary colours and check the tint, the 20 dp bounds and the content descriptions. A unit test on the extension properties should confirm that the returned Long equals the colour's value bits.